When the invoice list cannot be loaded, for example because the server cannot be reached, the screen stays silent. Nothing tells the user that anything went wrong. The user should see a short message saying loading failed and to try again later, so a failure can be told apart from an empty list.

In InvoicePresenter, the ResultCallBack's exception(Throwable e) handler is empty. Any network error while fetching the invoice list is swallowed, and InvoiceListActivity just shows nothing. The smallest fix is a short toast through ToastUtils.showShort with the text "加载失败, 请稍候重试" inside that handler. I could route the failure through InvoiceView with a new callback, but a toast is how the other screens already report errors. Those screens' tests check ShadowToast.getTextOfLatestToast, so the toast keeps this feature consistent and easy to assert. I'm leaving any empty-state view for later.

For the test, I sign in through StubEnv, then point RxSPTool's HOST_FINAL at a local port where nothing listens, so the request fails for real. Then I set up InvoiceListActivity. The callback probably arrives asynchronously, so the test should poll with StubEnv.waitUntil until the latest toast equals the exact message, not assert right away.